The layout code is full of casts that do nothing: values that already have the needed type are cast to it again, for example in the four `clipRect` calls that draw the bands around the QR window. This clutters the drawing and layout code and raises redundant-cast warnings. The casts should go, with the same drawing and layout results.

In the custom `onDraw`, the code clips the canvas to four bands around the window: top, left, right and bottom. Then it calls `super.onDraw` for each band. Every argument is wrapped in a `(float)` cast. `ratioX` is probably already a float, so products like `459 * ratioX` are floats already, and `mW` and `mH` widen to float anyway. The casts add nothing. The same pattern shows up elsewhere. In `LoginEditCell`, an outer `(int)` wraps an expression that is already int. In `AnnotationDetailLayout`, `MATCH_PARENT` is cast to int even though it is an int constant. I want to drop these casts without touching the arithmetic.

The one place to be careful is overload choice. `Canvas.clipRect` has both int and float forms. Each rewritten call still has at least one float product among its arguments, so Java still picks the float overload, and `mW` and `mH` widen as before. The rectangles are unchanged. If `ratioX` were a double, the bare products would not compile, so I still need to check its declaration. A test, or a manual look, should confirm that the four clipped bands and the icon and bottom-view positions come out the same as they do today.